The membership data classes, starting with EventData, depend on helpers with unclear short names. Field annotations, constructor null checks, equality, hashing and toString all go through them, so the code is hard to read and easy to break when edited. I want these classes rewritten against the well-known Gson and Kotlin runtime APIs, with hashing and string building written out in plain form. JSON keys, equality, hash values and toString output must not change, because other parts of the app probably rely on them. Sibling classes in the same package need the same cleanup.

EventData has seven serialized fields, each marked with an annotation called b_2 that carries the JSON key ("event_id", "code", "error_code", "message", "args", "time", "data"). The constructor runs i_2.f on the five reference arguments. equals compares fields through i_2.a. hashCode folds values through a.m and a.T. toString starts with a.j0 and ends with a.W. Nothing about these names says what they do. I read them as Gson's SerializedName, Kotlin's checkNotNullParameter and areEqual, and small StringBuilder and hash helpers, but that is inference. A reader has to track each one down before touching equality or serialization.

Each helper has a clear replacement. The annotation becomes @SerializedName with the same key strings, so the JSON stays the same. The null checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. That keeps the null-tolerant comparison and the parameter names reported on failure. I prefer these to hand-written null checks or Objects.equals because they are probably what the opaque calls already do, so behaviour should not shift. toString becomes a new StringBuilder with the same prefix, then explicit append calls ending in ")". The labels "EventData(event_id=", ", code=", ", time=", ", data=" and the rest stay as they are.

Hashing is the delicate part. a.m(this.code, hash * 31, 31) and a.T(this.time, (hash + argsHash) * 31, 31) probably compute "add the value's hash, then multiply by 31". I will write that arithmetic out inline instead of adding a new helper, which would just move the opacity somewhere else. code is an int and time is a long, so whatever form I write must compile for primitives and give the same numbers as before. If it does not, every hash-based collection holding these objects changes behaviour. I need to check the exact semantics of a.m and a.T rather than trust my reading. The null branches for errorCode, args and data that fall back to 0 stay as they are.

The same pattern appears in ErrorData, ProductListsData, ProductListData and ValidContractReqData. They get the same treatment, and other files in the project probably need it too. I have to keep their documented quirks unchanged: payFinish stays out of ErrorData's equals, hashCode and toString, and platform stays out of ValidContractReqData's equality and hash. Once nothing in these classes refers to the old helpers, their imports go.

Tests should pin down several things. Serializing an EventData must produce exactly the seven keys. Equal instances must have equal hashCode values, and those values should match ones recorded before the rewrite. toString should match an exact expected string. Passing null for eventId, errorCode, message, args or data should still throw, naming the right parameter.